In the order-detail screen's distance display, the truncated distance value sits in a local called `test`. The name says nothing about what it holds, which makes the rounding step hard to follow. I want it renamed to describe its content, with the displayed "km" value unchanged.

The code passes the two points to `Constants.DistanceOfTwoPoints` and wraps the result in a `BigDecimal`. `intValue` then truncates it toward zero into an int named `test`. That int is divided by 100, passed through `Math.rint`, divided by 10, and shown with a "km" suffix in `startToTake`. The comments already treat the value as meters, since 1234.6 becomes 1.2 km. So `meters` is the accurate name. This is a pure rename. I don't alter the truncation, the half-to-even rounding of `Math.rint`, or the `i = 1` guard, because any of those would change what users see.

The variable is local, so only its two uses need updating. The comments don't mention `test` by name, so they stay as they are. A test should pin the current outputs and confirm they still hold: 1234.6 gives 1.2, 1250 gives 1.2, and 1350 gives 1.4.